The tablet home screen's inventory tab (进销存) has entries for 采购商城, 库存, 入库, 出库 and 盘点. It has no way to look at past stock-in records. Staff need a 入库记录 entry beside 入库 that shows the stock-in history right inside the tab.

NewInventoryManageTabFragment sets up its entries in the constructor. It calls page(...) for things that show inside the tab, which today is only 采购商城 through NewStockStoreHomeFragment::newInstance. It calls open(...) for things that start a separate Activity: 库存, 入库, 出库 and 盘点. There is nothing for viewing stock-in history, so I am adding a 入库记录 entry right after 入库 so the two related actions sit together. The class doc comment will list it too.

I am using page with a fragment, NewTabInStorageRecordFragment::new, rather than open with an Activity. That keeps the records inside the tablet's tab pane. It also follows the direction of the product tab, where 商品管理 is moving from open(NewPhoneProductManageActivity) to page(NewTabProductFragment::new). The record fragment still needs writing, and it probably has to live in the same package, since nothing is imported for it. A test should check that the tab lists six entries in the order 采购商城, 库存, 入库, 入库记录, 出库, 盘点, and that 入库记录 opens inline rather than starting an activity.